The application's accessors for the selected account are named getCurrentServer and setCurrentServer. They don't hold a server, though. They delegate to the account store's getCurrentAccount/setCurrentAccount and pass around Account objects. Callers in the application class, the options views, desktop integration, the title pane, the list renderer and the tests all read as if a server were involved, while the type and the store say "account". This mismatch makes the code harder to follow. The public accessors should be named after what they return, and every caller, including the tests, should use the new naming with no change in behaviour.

Right now MPDApplication exposes getCurrentServer() and setCurrentServer(Account). They are thin wrappers over getAccountStore().getCurrentAccount() and setCurrentAccount(). Everything that touches the selection goes through them. That includes applyServer, setCurrentUrl, showVersionMessage, OptionsView_Main's combo handling and removeCurrentAccount, OptionsView's editor and connect pages, OptionsView_About, the tray tooltip and account menu in DesktopIntegration, MPDFrameTilePane's default account, and AccountListRenderer's logged-in icon. The value is always an Account, so the "Server" name is just misleading.

I'm renaming the two methods to getCurrentAccount and setCurrentAccount to match the store they delegate to. I could keep the old names as deprecated forwarders, but these are application-internal accessors and the callers are all in the project. A clean rename keeps one vocabulary, so I'm not leaving aliases behind. I'm also leaving local variables such as "server" in OptionsView_Main and the applyServer method name as they are. Touching them would widen the change beyond the accessors, and they can be revisited separately.

The bodies don't change: the getter still returns the store's current account, and the setter still forwards to the store. Because of that, there are no new edge cases. Null still clears the selection, and removeCurrentAccount still picks the neighbour at idx or null. The main risk is a missed caller. The compiler will catch Java references. Anything reflective, or a string-based lookup of the old name, still needs a look across the rest of the project, since more files than the ones I've listed probably call these accessors.

On tests, AccountsTest and ConnectTest call the old names and have to switch to the new ones. The existing assertions already pin down what matters. Choosing an account without a port makes it current and opens the editor. Reselecting the connected account keeps the session. Removing the current account walks from b to c to a and then to null, and saves. applyServer on a connected account leaves it current. These should pass unchanged apart from the names.